The quick chat component still depends on the secondary chat message view model, ZalvoVoChatMessageViewModel2, instead of the main ZalvoVoChatMessageViewModel. It should use the main view model, so quick chat works with the same message state as the rest of the chat and the duplicate model can stop being a dependency here.

Right now ZalvoVoQuickChatComp declares chatMessageViewModel as a nullable ZalvoVoChatMessageViewModel2 and imports that class from the zalvovo.viewmodel package. I want the component on ZalvoVoChatMessageViewModel instead. The smallest fix is to change the field's declared type and drop the now-unused import of the secondary class. I prefer that to keeping both models or wrapping one in the other, because a second source of chat state is exactly what I want to get rid of. The main class probably resolves without a new import, but I need to confirm that it compiles.

Changing the declaration is not enough on its own. Wherever the field is assigned, that code must obtain the main view model, preferably the same instance the chat screen already uses. Every method called on the field must also exist on ZalvoVoChatMessageViewModel with compatible signatures. Since only the declaration and the import change, I still need to check those call sites. A test should confirm that a quick chat message or emotion sent from this component reaches the shared view model's message state.